The two font-name filters used by the more-settings popup have opaque names that say nothing about what they do or where they run. Each should be named for its role in the font click and font selector paths, so readers can follow the code. Font filtering behaviour must not change.

Right now `onFontClick` keeps a font when `MoreSettingPopBindEventClosure6x1x1x1` accepts it, and the selector's name list uses `MoreSettingPopShowFontSelectorClosure1x1`. It is unclear what either name means, and neither matches the method that calls it. Both objects do the same thing: they test `entry.name.matches(FontPatterns.fontRegex)`, which is a whole-name match, so a name with extra text around a hit is rejected. I'll give each object a name that says which call site it serves and that it filters files: `MoreSettingPopFontClickFileFilter` and `MoreSettingPopFontSelectorFileFilter`. Each Kotlin file moves to match its new object name, and both references in this class get updated.

I'm keeping two separate objects rather than merging them into one predicate. Keeping them separate keeps this a pure rename, with no change in behaviour. The selector filter's doc comment says to keep it in step with the other filter, so that cross-reference now names `MoreSettingPopFontClickFileFilter` directly instead of a vague description. A test should check that both filters give the same result for the same entries: whole-name matches pass, and names with extra surrounding text are rejected.